The Realm model classes for favourites and watch history, FavoriteRealm and HistoryRealm, expose their fields only through accessors named like realmGet$name and realmSet$id. Callers in the details screen, the history adapter and the tests must use these awkward, unusual names. These classes should offer ordinary JavaBean getters and setters, so the models read like the rest of the codebase and are easier to use.

Right now FavoriteRealm keeps id, name, url, poster, isSerial, year, rating and runtime as private String fields. Each field has a pair of accessors named realmGet$<field> and realmSet$<field>. HistoryRealm follows the same pattern for its own fields, which include iframe, voice and nameBase. The method bodies simply read and write the field, so the only problem is the names. Where the $-prefixed form comes from is unclear, but it reads badly and breaks the usual getX/setX convention. I will rename every pair to the standard bean form: getId/setId, getIsSerial/setIsSerial, getNameBase/setNameBase and so on. The bodies stay untouched. Neither field names nor types change, so stored data and the Serializable extra passed between screens should not be affected.

This is a pure rename, so every caller has to move in step or the build breaks. That means VideoDetailsActivity, both where it reads a favourite or history item and where it builds new ones, plus AdapterHistoryVideo and SettingsTabTest. Other users probably exist, and I still need to search the project for any remaining realmGet$ or realmSet$ calls. The existing tests already cover setting an id and name, reading the id back through the intent extra, and the favourite toggle, so they should pin the behaviour once they use the new names.